Two problems sit in the Tamino 3.x store. First, if connecting succeeds but a later setup step fails, for example the lock-mode settings throw or the server reports a 2.x version, the constructor throws and leaves the open connection behind. A failed connect should leave nothing open. Second, the query method is meant to reject a null or empty expression with a clear precondition error, but it only applies that check after it has already transformed the expression.

After `TaminoStore.connect` returns, the constructor sets the lock mode and the isolation and wait settings, then compares `getVersion()` against "2." and throws `StoreException` for a 2.x server. Any exception in that stretch escapes with `connection` still open, and nothing ever closes it. I plan to track success with a local flag, set it only after the version check passes, and in a finally block close the connection and null the field when the flag is unset. I prefer a flag with finally over catching and rethrowing, because finally covers every throwable and I do not have to list which exception types these calls raise. If closing throws `TException`, I print it to stderr and let the original failure propagate, so the real cause is not hidden. A test should force the version to start with "2." and check that the connection ends up closed and the field null.

In the query method, `wrapQueryString` runs before the null and empty checks. A null input then either fails inside the wrapper or gets turned into a non-empty wrapped string, so the checks can never trigger as intended. I will move the wrap so it happens after both checks. The wrapped form is still what runs and what the iterator keeps. Tests should pass null and "" and expect `PreconditionViolation` with the existing messages.